The solver listener callbacks are misnamed. The solved outcome arrives through a method called "pause", and a failed or terminated run arrives through "resume". Anyone implementing a listener is misled about when each callback fires. The callbacks should carry names that say what actually happened.

Right now Solver's dispatch calls onPause for SOLVED and onResume for both NO_SOLUTION and TERMINATED. Neither name describes that. HintDialogListener uses onPause to apply the first hint, or to show an error if the hint list is null or empty. It uses onResume to show the hint error dialog. SolveListener does nothing on the success path and shows an error on the failure path. Both implementations make sense only once you know the hidden mapping. I'll rename the two methods on GridListener to onSolved and onFailed. I considered adding new methods next to the old ones, but that would leave two pairs of callbacks meaning the same thing, so a straight rename is cleaner.

The rename is purely about names. The mapping stays the same: SOLVED goes to the success callback, and both NO_SOLUTION and TERMINATED go to the failure callback. onStart, onUpdate and onFinish are unchanged. Every implementor has to follow: HintDialogListener, SolveListener, Solver's dispatch and the anonymous listener in SolverTest. Its expected sequence becomes "[failed, finish]", which pins down the failure path. Other GridListener implementations probably exist and still need a look.